The eIPO ticket fragment's loadInstrument method and the order-building method that reads orderData use placeholder local names that say nothing about what they hold. Examples are a parameter called obj that is really an instrument number, an Instrument called localInit, and an AccountSummary also called obj. This makes the code slow to read and easy to misread during review. The wanted outcome is descriptive names for these locals and the parameter, with the javadoc kept in step, and no change in behaviour.

In loadInstrument, the parameter obj is documented as the instrument number. It is stored into instrumentNo and passed to tradeData.getOrAddEipoAvail(obj, true). The result goes into localInit, which is null-checked twice: once before it is assigned to instrument and requestedFields is refilled, and again before setLockedState(true) and the symbol check. Neither name tells a reader what the value is. The later method pulls orderData into a local AccountSummary named obj and reads currency, volume, market, type and low from it. So the same meaningless name means a String in one place and an AccountSummary in another.

I'll rename the parameter to number and update the @param tag to match. localInit becomes eipoAvail, which mirrors the getOrAddEipoAvail call it comes from. In the second method obj becomes order, since the first variable derived from it is already called orderInstrumentNo. I'm keeping this to renames only. The comments about the locked state, the requestedFields sync and the retry on onStart stay as they are, and no logic is restructured. The aim is a review that is trivially checkable.

The parameter name is not part of the method's public contract for Java callers, so callers of loadInstrument need no changes. I still need to make sure every use inside each method is renamed, so no stray reference to the old name compiles against a field or outer variable. Also, the new names must not shadow an existing field called number, order or eipoAvail; that is worth a quick search of the class. No new test is needed beyond the existing ones passing. Any test that loads an instrument and checks the lock/unlock path and the fields built into the order request should behave exactly as before.